The lock-icon row sizes its two 16-unit icons through an opaque layout helper, `c_2.f`, so a reader can't tell what that modifier does. The codebase is moving to the readable Compose layout names. This row should use the size helper by its real name, with no change in behaviour.

Right now `LockIconRow` draws two icons with `IconKt.Icon`: the lock icon in one branch and `WidgetIcons.chevronRight()` when `showIcon` is true. Both get their modifier from `androidx.compose.foundation.layout.c_2.f(companion, 16)`. The comment says both are drawn at 16, so this call is the size modifier, but the name `c_2.f` says nothing. The same `c_2` and `a_2` calls are being renamed across other widgets, for example `c_2.b` to `SizeKt.fillMaxWidth` and `a_2.l` to `PaddingKt.padding`. So here I point both calls at `SizeKt.size(companion, 16)`.

`SizeKt.width` followed by `height` would also give a square, but the single `size` call is the direct match. I keep the arguments, the 432 and 8 masks and the group handling exactly as they are. Everything still needs to compile against the renamed `SizeKt`. A check should confirm both icons still measure 16 by 16.